The network optimisation screen no longer lines up with the router protocol class: its channel call uses an old method name. Separate helper classes in the same package also need to reach the tips label and the scan-result display. The screen should build and optimise channels as before.

Right now `startOptimize` starts the countdown and then calls `RouterProtocol.getInstance().optimizeChannel` with `targetChannel`, the saved device id, `service` and an `OptimizeStartCallback`. The protocol methods are being renamed to match the router's command names, and the other activities are moving at the same time (for example `setTimeMode` becomes `setTerminalTime` and `loadQosConfig` becomes `getQos`). Here the channel call becomes `setChannel`. The arguments and the callback stay exactly the same, so behaviour should not change. I am not adding a compatibility alias in `RouterProtocol`, because keeping two names for one command would only hide stale call sites.

The `tips` field and `showScanResult(boolean)` are private today. Callback classes like `OptimizeStartCallback` probably live in their own files in the same package, so they cannot touch private members. I will make both package-private, not public, so the access stays inside the package. A test should check that starting an optimisation still sends the chosen channel with the saved device id, and that a scan result still redraws `scannerContainer` and starts the scan animation.